Test setup code places blocks with `setBlock(..., 3)`, and that bare 3 says nothing about which update behaviour the test wants. The ship helm test and the sibling industry tests should state the flag's intent by name, so a reader can tell at a glance what the placement does.

In ShipHelmTest, and in several other industry tests (scroll inscription, utility menu, utility service, art workshop, heraldry, shore study, botany), a block such as a cartography table, loom, turtle egg or wheat is placed with `setBlock(pos, state, 3)`. The 3 is the usual combined value for neighbour updates plus client sync, but as a bare number it hides that meaning. Minecraft's `Block` class provides named flag constants, and `Block.UPDATE_ALL` is the one meant to cover that combination. So I will use it in place of the literal. That means importing `net.minecraft.world.level.block.Block` in each affected test.

Behaviour should not change, as long as `UPDATE_ALL` really equals 3 in this mapping. That is worth a quick check against the `Block` class in the project's Minecraft version. The existing assertions are the test here: they should still pass without edits. I will also search the rest of the tests for other `setBlock(..., 3)` calls so the naming stays consistent.